The system screen only reflects the eight bus switches taken from the first Bus entry of the signal data. The L/R setting, which the data carries as bit 0 of the second Bus entry, never reaches the view. The state list should also carry that L/R value so the screen can show it.

Right now the loop runs i from 0 to 7 and each time reads loadSignalData().Bus.first().hexToInt(). It shifts right by i and masks with 1, so the list holds eight booleans, LSB first. Nothing in the loop ever touches Bus[1], so the L/R flag is dropped. Hardcoding a ninth read of Bus[1] after the loop would work, but I would rather keep a single loop. Letting i run through 8 and indexing with Bus[i / 8] and (i % 8) gives the same bits for the first eight and picks up bit 0 of Bus[1] as the ninth. It also extends naturally if more bits follow.

There is one edge case. If Bus has only one entry, Bus[1] now throws where the old code did not, so the data source has to guarantee at least two entries. The state callback and the view probably expect eight items, so their handling of the list needs a look for the ninth value. A test should feed Bus = ["05", "01"] and expect true,false,true,false,false,false,false,false,true.